UserDynamicFragment talks to the event bus through cryptic aliases: m.a.a.c_2 for registration and m.a.a.m_2 as the subscriber annotation. It also imports ArtProto, ArticleData2 and ProtoCommon from a shared.data.remote.proto package. This fragment should use the standard greenrobot EventBus API and the proto packages the rest of the app is moving to. That way it stays consistent with the neighbouring fragments and activities, and someone reading or maintaining it can tell what it does.

The fragment registers itself at the start of initData with c_2.d().b(this) and unregisters in onDestroy with c_2.d().c(this). Its getEventBus handler carries @m_2(threadMode = ThreadMode.MAIN) and reacts to event type 1006. ThreadMode is already imported from org.greenrobot.eventbus, so these odd names probably map to EventBus.getDefault(), register, unregister and @Subscribe. The sibling DraftBoxFragment, FaceIdentActivity and GetMoneyActivity are being moved to exactly that API, so I'll follow the same pattern here and not introduce another wrapper. Register must stay first in initData and unregister must stay in onDestroy so the two calls stay balanced.

On the proto side, I'll point ArtProto and ArticleData2 at app.proto.api.model.article, which DraftBoxFragment already uses. ProtoCommon goes to proto.server.api.message.common, which every sibling file now uses. I still need to check that the classes in these packages expose the same nested types and builders this fragment calls. Other files under the same migration, including TextVoteActivity, change alongside this one. A useful test: posting an EventType(1006) while the fragment is alive should reach getEventBus on the main thread, and after onDestroy the fragment should no longer be registered with EventBus.